FingerprintLocator misbehaves at the edges. Calling update when no fingerprints are loaded should return 0 right away instead of doing any work. A cell that matches no access points must not get a NaN or infinite score that corrupts the score map and best-match choice.

Right now update goes straight into its staleness checks and scoring without looking at count. With nothing loaded there is nothing to score, so the sensible answer is to return 0 at the very top, before the bestIndex branch reads the clock. That guard has to come first because that branch runs whenever bestIndex is not Integer.MIN_VALUE. I'm assuming count is the number of loaded fingerprints; that needs a quick look.

In the per-cell scoring, the scoreCell result is divided by (double)matchedAPs. When matchedAPs is 0 this is a floating-point division by zero, which gives NaN or infinity. That value then goes into localScores and scores and breaks any later comparison. I'll clamp the divisor with Math.max(matchedAPs, 1). I prefer this to skipping the cell because the cell still gets its penalty for unmatched APs from the matchedAPs < 4 branch. It also keeps the same result for every case where matchedAPs is 1 or more. Tests should check that update returns 0 when empty, and that a cell with zero matched APs gets a finite score.